Several Robolectric UI tests and the ConnectedModule helper each carry their own identical private polling helper. Each one waits up to 20 s for a condition while the app settles. The duplicates can drift apart. The wait should live in one shared place that every test uses the same way, with the same timeout and the same failure assertion.

Right now MexiMonitorTest, ConnectorFragmentTest, DeviceSettingFragmentTest and ConnectedModule each define the same private static await(BooleanSupplier). It loops up to 200 times while the condition is false, calling StartPath.settle() and then sleeping 100 ms, and finally asserts the condition with assertTrue. Four copies means a change to the timeout or the settle step has to be made four times. A missed copy would give the tests different patience without anyone noticing.

StartPath already owns settle(), so the natural home for the wait is a public static await there, right beside it. A new test utility class would only wrap settle() again. The loop bounds, sleep and final assertTrue stay exactly as they are, so no test's behaviour changes. Each caller imports StartPath.await statically, which keeps call sites untouched, and drops its BooleanSupplier import. In ConnectedModule, assertTrue was probably used only by the old helper; that needs a check before I remove its import. StartPath in turn gains the assertTrue and BooleanSupplier imports. The existing tests passing unchanged is the check that matters.